On the look detail screen, tapping an attachment to open it in the full-screen image viewer never shows the picture. The viewer asks the activity to load the URL, but the bitmap never reaches the viewer's load callback, so the viewer waits forever. The activity also still imports helpers from old common packages, while the rest of the app is moving to the app.widget listeners and plain Glide. I want the viewer to receive the loaded bitmap. I also want this screen to use the same widget helpers and image loader as the other activities, so it builds and behaves like them.

Right now the ImageWatcher load override builds a GlideApp bitmap request for the URL and attaches a PicLoadListener wrapping the viewer's LoadCallback through listener(), but it never calls into(). Without into() Glide never starts the request, and the comment above it says as much. So nothing is fetched and the callback never fires. The other two Glide uses on this screen behave. One sets the first attachment into the switcher's current view when the list is not empty. The other swaps the current image when a preview item is tapped, with no showNext, so no slide animation. Both already end in into() on an ImageView.

I can see two fixes. One keeps listener() and adds an into() with some throwaway target. The other passes the PicLoadListener itself as the target. The sibling activities now import PicLoadListener from app.widget, and there it is probably a target that forwards the bitmap to the LoadCallback. If so, into(new PicLoadListener(lc)) is the direct fix, and listener() plus a dummy target would only add indirection. I still need to check that the app.widget version really is a bitmap target and not a RequestListener, or the call won't compile.

The rest is a move. GlideApp becomes Glide.with, since the generated API isn't used anywhere else I'm touching. OffsetChangedListener, PicLoadListener and ToolbarHelper now come from app.widget. The other activities also rename onOffsetChanged to onOffsetStateChanged and ToolbarHelper.setup to init, so this file's overrides and calls probably need the same check. The two ImageView loads keep their behaviour: the first is still guarded by attachList.size() > 0 and the tap load is still without animation. A test should open the viewer on an attachment URL and confirm the LoadCallback gets a bitmap. It should also confirm that an empty attachment list loads nothing and selects no preview item.